The ability slot code and its game tests use the bare number 8 for two different things: the total number of ability slots, and the input index of the Magnetic Field toggle. Anyone reading a call like input(player, 8, true) has to rely on a comment to know what it means. Several test locals also have misleading names. I want the slot meanings to be named and the tests to read clearly, with no change in behaviour.

Right now the psychic armor tests drive Magnetic Field by calling MutationAbilities.input(player, 8, true), and a comment explains that input slot 8 toggles it. The loops that go over slots in MutationLoadouts and MutationWorkspaceVariables use `< 8` for the slot count. So 8 stands both for "one past the last regular slot" and for "the toggle input", and the two can drift apart if the slot layout changes. I am adding one named place, AbilitySlots, with COUNT for the loop bound and TOGGLE for the toggle input. The tests then pass AbilitySlots.TOGGLE, which matches the value the runtime actually dispatches on. Wrapping this in a test-only helper would not reach the production loops, and those are where the risk lies.

In this test file, seriesCount is really a count of xgene ArmorItem entries, so I am renaming it armorCount. The assertion that it equals 16 stays the same. Similar clean-ups elsewhere are just renames: event1 becomes telekineticEvent, the damage value named mastery becomes damage, relative becomes repeaterPos, and a redundant Husk cast goes.

TOGGLE has to keep the value 8 and COUNT has to stay 8, so that saved decks, the xgeneAbilitySlot1 to xgeneAbilitySlot8 keys, and the MagneticOffense.cancelCharge loop all behave as before. The existing tests should still pin this down. Magnetic Field must still toggle through the named input, grant mayfly without forcing flight, and keep telekinetic flight when the field ends. I still need to look for other literal 8s in the input handling.